Random roll-call in NamedWayActivity breaks when more than 100 students are requested. Picking a large count overruns the fixed-size buffer of picked indexes and crashes the screen. Large classes need to be able to draw any number of distinct students up to the class size.

Right now randomIndexes is allocated once as int[100], and pickRandom(total, count) writes distinct values into the first count slots. The field's comment even says count must not exceed 100. Nothing enforces that, so asking for more than 100 writes past the end of the array. In Java that probably throws an ArrayIndexOutOfBoundsException. The dialog check only guarantees count <= total. That bound matters because duplicates cause the same slot to be redrawn, so the loop only ends when enough distinct values exist. It doesn't protect the array length.

The simplest fix is to reallocate randomIndexes to exactly count at the top of pickRandom when count exceeds its current length. Callers reading the field then see a big enough array. I'd rather do that than clamp count, because clamping would silently pick fewer students. I'll update the field comment to match. A test should call pickRandom with count above 100 and total at least count, then check there's no exception and the first count entries are distinct and within range.